The backup exporter no longer builds. The exercise model, the exercise mapper, the loader result type and the melody DAO have been renamed or moved, and the exporter still uses the old imports and getters. Until it compiles, a backup cannot be created at all. The exporter should build against the current APIs and keep producing exactly the same backup content: course progress, the built-in melodic, rhythm, melodic dictation and chord progression exercises, and their unit and sequence ids. Restoring a backup depends on those values, so no field may change meaning.

The exporter gathers course progress from the melody DAO. It then runs each built-in exercise loader (melodic, rhythm, melodic dictation, chord progression) into a list, and copies every loaded `ExerciseItem` into a DTO for the data container. Its imports still point at `items.ExerciseEntry` and `mapping.ExerciseMapper`. It also calls getters that the model no longer offers: `getEntityId()` on units, `getReversed()`, `getTimer().getChordSequences()`, and the DAO's `getAll()`. Its sibling classes are moving to the new names at the same time. The restorer now calls `saveCourseProgressList`, the importer uses `exercise.ExerciseValuesFactory`, and the task restorer uses `LeaderboardScoreStorage`. That leaves this file as the one that breaks the build.

The fix is a one-to-one rename, with no change in behaviour. The loaders fill a list of `app.backup.ExerciseItemHolder`, so every result list and loop variable takes that type. `item.getItem()` still returns the `ExerciseItem`. Units expose `getUnitId()`. The boolean is `isReversed()`. The chord progression timer lists its sequences through `getUnits()`. The DAO method is `getAllCourseProgress()`.

The mapper is now `app.exercise.mapper.ExerciseMapper`, a Kotlin object. From Java I call it as `ExerciseMapper.INSTANCE.keysAndRoots(...)`. I could mark the function `@JvmStatic` and keep a static-looking call. I could also leave deprecated aliases in the old packages so that this file barely changes. I prefer neither. The other backup classes are moving fully to the new names, and aliases would keep two spellings of the same API alive. Changing the mapper's annotations for one Java caller would also touch a shared file without need.

Some edge cases need care. `unitIdStrings` turns each unit id into a string with `String.valueOf(getUnitId())`. The dictation path, by contrast, reads `getUnitId().getLongValue()`. So the id is probably a wrapper type, and the string form depends on its `toString`. The old code had the same shape with `getEntityId()`. Still, I want to confirm that the new id type prints the bare number, because the restorer parses these strings back. The dictation comment requires that both the primary and the secondary unit exist on every item. A null unit would throw here, as it did before, and I am not changing that. `setCommonRoot(isReversed())` must carry the same flag that `getReversed()` did. `getUnits()` on the timer has to keep the order the old `getChordSequences()` gave, since sequence ids are exported "in the order the timer lists them".

Outside this file, the exporter's field mapping stays as it is. I still need to check two things. First, `getAllCourseProgress()` must return every row, as `getAll()` did, and not a filtered subset. Second, the loaders' constructors and the `loadExercises(list, set, map)` signature must be unchanged. Those call sites keep their arguments.

A test should export from a database seeded with known built-in exercises and course progress, then compare the data container field by field. It should cover the melodic and dictation `commonRoot` values, the key-and-roots value from the mapper, and unit id strings as plain numbers in unit order. It should also check the dictation `maxInterval` and `ambit` taken from the primary and secondary units, and the chord sequence ids in timer order. A round trip through the importer and restorer would confirm that a backup made with the renamed APIs restores the same course progress and exercises.